Saving an invoice's attachments sometimes never finishes or saves the wrong files. If a PDF page fails to render, that file is never reported, so the saved count never reaches the total and completion never fires. HTTP error responses such as 404 or 500 are saved as if they were real files. The URL-to-path map is also filled from background download threads while the main thread reads it. Every file should be accounted for, whether it succeeded or failed, so that the save always completes and only real content is kept.

The presenter collects distinct http and https URLs from the JSON and downloads each one on an OkHttp callback thread. Each URL's path goes into a plain mutableMapOf, which is written from those threads and read on the main thread. I'll make it a ConcurrentHashMap. DownloadUtils has the same map and gets the same fix. In onResponse, any response is treated as success, so an error page body gets written under the Content-Type extension. I'll check response.isSuccessful first. On failure I close the response and emit DownloadUtils.Result(null, it), the same as the onFailure path. That way downstream counting treats the two failures the same way.

The screenshot step emits the path only after every page renders. The catch block only prints the stack trace, so a failed render emits nothing and saveCount can never reach files.size. Skipping the count check is not a good fix, because completion relies on it. Instead the catch deletes the half-finished file and emits "", so the count still advances without counting a bogus saved file. The finally block keeps closing the document. Consumers of that stream probably need to ignore "" entries, and I'll check that.

Tests should cover four cases. A 404 response produces a null-path result and leaves no file behind. A render exception still lets completion fire. The deleted file is not reported as saved. Duplicate URLs count only once.